The sort-type list item binding does not work with its view model: the model passed in through setVariable and the one executeBindings reads do not reliably go through the view-model field the binding is meant to use. The item should show the chosen model's sort type and text color.

Right now setVariable assigns the incoming SoccerPlayerSortingRecyclableView to viewModel when variableId is 15, then sets dirty flag 0x1. executeBindings later reads this.viewModel back with a cast to SoccerPlayerSortingRecyclableView?. The storage this binding should use is probably the mViewModel field, and viewModel is probably not a plain writable member of this exact type here. The sibling bindings read this.viewModel and only add a cast. That would not help here, because setVariable also writes the value. So I point both the read and the write at mViewModel, which keeps them on the same field.

Null still passes through the nullable cast. With no model, textColor stays 0 and modelSortType stays null. The dirty-flag handling does not change: 0x1 on set, masked with 0x3 in executeBindings. The neighbouring bindings get similar type fixes of their own, including the AppCompatImageView casts in ProfileCardBinding2. A test should check that setVariable(15, model) returns true and that executeBindings then applies that model's sort type and color. Passing null should leave the defaults.